The bottom menu handlers for clips fail to compile, or are rejected by Kotlin's type checker. They assign the possibly-null selected clip into a holder typed as non-null, then test that holder against null. The menu actions should build cleanly and keep handling the "no clip selected" case correctly.

In two places in BottomMenuHolder, after adapter.selectClipAtPlayhead(), the code creates a Ref.ObjectRef<CartoonImgClip> and stores adapter.getSelectedClip() in its element. It then checks whether element is null, and if the clip list is not empty it probably falls back to a clip from adapter.clips. The null check shows that getSelectedClip() can return null. With the type parameter declared non-null, that assignment is a type mismatch, and the null comparison is at best treated as always false. The fix is to declare both refs as Ref.ObjectRef<CartoonImgClip?>.

A simple local var would be cleaner, but the Ref wrapper is probably captured by lambdas later in these handlers, so I keep it. Once the type is nullable, later uses of element probably need safe calls or the existing null guards, and I need to check those. A test should cover the case with no clip selected: with clips present, it should still choose one; with an empty list, it should not crash.